The connection handler interface that the game uses to reach Wi-Fi Direct gives its methods names that do not match what they do. The one that clears the peer list is called reset. The one that checks whether Wi-Fi is on is called isConnected. The one that reports Wi-Fi Direct support is called isBluetoothEnabled. The one that quits the app is called start2. Debug logging goes through sendData. This misleads anyone reading the lobby and reconnect logic, and it has already invited wrong comments. Each method should be named for its actual behaviour, with no change in what it does.

Every method in the bridge except isOnlinePlayAvailable, which just returns true, is a thin delegation: to the Wi-Fi Direct service, to a static field on SendIntentService, or to an Android API. The names on the GameApp.ConnectionHandler interface do not reflect these targets. reset calls service.clearPeers. resetGame starts discoverPeers. readMessage unregisters the Wi-Fi receiver, and stop2 registers it. start2 stops receiving and shuts everything down. isSupported checks for D-pad navigation. sendPacket and readPacket write and read SendIntentService.pendingMessage. isConnected checks WifiManager.isWifiEnabled. getLocalAddress returns the remote address, getHostName returns the group owner address, and getDeviceId returns Build.MODEL as a default nickname. sendData is just Log.d.

The problem shows up in the callers. In the reconnect path of MultiplayerGameScreen2, `connection.isConnected()` looks like a link check, but it only asks whether Wi-Fi is on. Also in that path, `connection.sendPacket(null)` looks like sending nothing, when it actually clears the held packet so a later reconnect does not resend it. In WifiLobbyScreen, a null from getHostName counts as a failed connection, but the value is the group owner's address. Comments in the bridge already explain many of the methods, which shows the names themselves are not enough.

I will rename the interface and the bridge together. Where the method is a plain delegation, I will use the service's own method names: clearPeers, connectDevice, discoverPeers, registerWifiReceiver, unregisterWifiReceiver, startReceiving, sendMessage, getRemoteAddress and getGroupOwnerAddress. That way each override reads as a one-to-one pass-through. For the rest I will use names that describe the behaviour:
- getPendingPacket and setPendingPacket for the static field
- isWifiEnabled, isWifiDirectAvailable, usesKeyNavigation and isOnlinePlayAvailable for the checks
- exitApp for shutdown
- getDefaultNickname for the model name
- logDebug for logging

Keeping the old names and adding comments at each call site would leave the trap in place. An adapter layer would add indirection for no gain. I will also align the parameter names on the interface: connect2 declares (target, message) but receives a host type and an address, and sendData declares (key, value) but receives a tag and text.

Behaviour must not change at all. The call order, the timer delays and the null handling in the reconnect path stay as they are. Every caller in the shared game code has to move to the new names: the lobby, the game screen, and probably other screens that hold connectionHandler. Any other implementation of GameApp.ConnectionHandler, such as a desktop or stub handler, still needs a look, because it will no longer compile until it is renamed too. Some nearby comments still talk about Bluetooth or a "local name" and are worth correcting separately.

A useful test is a fake handler that records calls. It should confirm that the lobby's connect flow calls connectDevice with the Client host type and the selected address. It should confirm that the reconnect flow reads the pending packet, resends it, and then sets it to null. It should also confirm that both screens skip initialisation when isWifiDirectAvailable returns false.